The message list screen and the message code around it are hard to read. In the list fragment, the list with the trailing archive entry is called `offlineMessage` and the archive entry itself is called `event`. Neither name says what the thing is. The reply observer and the archive screen's loading observer use bare names like `it` and `b`. There is also some leftover noise, such as a throwaway temporary and a needless null-safe call. Please tidy these up so the names say what they hold. Nothing the user sees should change.

Today `MessageListFragment` observes `viewModel.message`. It builds a placeholder `Message` filled with "archive" strings, stores it as `event`, and appends it to the incoming list. The result is stored as `offlineMessage`. That combined list drives everything after it: the tablet position search against a `messageId` or `viewModel.getLastOpenMessageId()`, `setAdapterPosition`, `setData`, the scroll, and `goMessageDetail`. The name `offlineMessage` suggests something to do with connectivity, and it reads as a single message. It is really the inbox plus a trailing archive row. The comments next to it already explain the placeholder, which shows the names are not doing that job. I want `archivePlaceholder` and `messagesWithArchive`, so the code says what the comments say.

This is a rename inside one observer lambda, so I replace every use of `offlineMessage`. That covers both loops, both `setAdapterPosition`/`setData` pairs, both `goMessageDetail` calls and the phone branch's `setData`. The guard stays on `messages.isNotEmpty()`, not the combined list. The combined list is never empty, so checking it would let an empty inbox open the archive placeholder in the detail pane. I keep the selection logic exactly as it is, including falling back to position 0 when nothing matches. A cleaner search is tempting, but a `indexOfFirst` would pick the first match where the current loop keeps the last, and this change is not meant to alter behavior. In `onCreateView` I return the inflated view directly instead of going through a temporary.

The `?.` on `viewModel.getDisplayName()` looks redundant. I need to confirm the declared return type is non-null before dropping it. If it turns out to be nullable, the compiler will reject calling `toShortName()` without the safe call, unless that extension accepts a nullable receiver. So the build is the check here, and I don't assume either way.

The same clean-up applies to neighbouring files. In `MessagesObserver.onChanged`, the parameter `it` becomes `replies`. It is used for the null return, both `setData` calls and the divider toggle, so every use needs the new name. The extra parentheses in `ScrollAndFocusRunnable((this))` go too. In `ArchiveMessageFragment`, the loading observer's `b` becomes `loading`, in both the log line and the condition. None of these touch control flow. Other files in the change probably follow the same pattern and should get the same scrutiny.

Since nothing should change in behavior, the existing behavior is what a test should pin down. The list handed to the adapter should be the inbox with exactly one archive item appended at the end. On a tablet, the highlighted and opened position should match the requested or last-opened message id, or be 0 when nothing matches. An empty inbox on a tablet without a requested id should not open the detail pane. On the reply screen, the divider should appear only for a non-empty reply list that is not a send-reply update. If those tests pass before and after the renames, the tidy-up is sound.